ChatRoomCallback, which handles the calls that remove or restore a deleted chat room, is typed as a callback of an untyped response. The body it gets is therefore untyped, so callers and the handler cannot rely on the server's status structure. The callback should declare the status response it actually receives, so the compiler checks the calls it is attached to.

Right now ChatRoomCallback implements Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. Per its own comment, kind 1 removes a deleted chat room from the list and kind 2 restores one. Kind 0 is only a debug logger. These delete and restore endpoints answer with the same status payload that StatusResponse models. ApiCallback already casts its body to StatusResponse. Typing the callback as Callback<StatusResponse> and changing both override signatures to match makes that contract explicit. I prefer this over leaving it as Any and casting inside each branch, because the Retrofit interface methods then have to declare Call<StatusResponse>, and a mismatch fails at compile time rather than at runtime.

Other code has to change too. The API service methods that feed this callback probably need their return types updated to Call<StatusResponse>. Any place that reuses ChatRoomCallback for a call of another type will stop compiling and needs a look, kind 0 especially, since it is a generic logger. ApiCallback is being made generic at the same time for the same reason. A test should check that a successful response body is read as a StatusResponse and that each kind still gets its failure handling.